Several methods in IBnSdk copy `this` into a local named `self` right before creating an anonymous callback, then call the class's own methods through that local inside the callback. These aliases add nothing. Anonymous inner classes in Java can already call the enclosing instance's methods directly, and the pattern makes the init, update/board dialog, login, kick and pay flows harder to read. I'd like these callbacks cleaned up to call the enclosing methods directly. The visible behaviour must stay exactly the same: the callback logic, ordering, codes and messages should not change.

Right now initShellData, the update and board dialog setup, the login path for lifeCycle == 3, the loginRsp handling, startKick and buyFromChannel each declare `IBnSdk self = this` (in most places `final IBnSdk self = this`). They then call methods such as switchOrientation, initStatics, switchChannel, showUpdate, channelInit, showBoard, afterInit, logout, ChannnelLogin, startKick and setBuyResultToAdvert through `self` from inside anonymous InitCallBack, InitDismissListener, LoginCallBack, LoginRspCallback, KickResultListener and PayCallBack instances. The lifeCycle == 3 branch even calls `self.logout(...)` on the outer level, where the alias gives nothing at all.

The aliasing looks like a habit from JavaScript-style closures. In Java, an anonymous inner class already holds a reference to its enclosing IBnSdk instance, and an unqualified method call resolves to the outer instance. One condition applies: the anonymous class itself must not declare or inherit a method with the same name, because that would shadow the outer one. So the fix is to delete the local and call the methods directly. I'm choosing this over `IBnSdk.this.method(...)` everywhere because the qualified form is only needed where shadowing would occur, and using it everywhere would keep most of the noise.

The shadowing question is the one real edge case. The unqualified names that matter are `logout`, `showBoard`, `afterInit` and the others. If any callback interface (LoginCallBack, PayCallBack, KickResultListener, InitDismissListener and so on) declared a method with one of those names, the unqualified call would bind to the inner method and quietly change behaviour. The anonymous bodies only override `finish`, `dismiss` and `onKick`, but I still need to check those interface definitions, and any default methods, to confirm none of them declares `logout`, `showBoard`, `afterInit`, `switchChannel` or any other called name. Otherwise the code might compile against the wrong target.

Private methods are still reachable. Inner classes can call the enclosing class's private methods, so private helpers such as startKick and setBuyResultToAdvert keep working without an alias. The captured variables the callbacks use, such as `entity`, `context`, `map`, `callBack` and `payCallBack`, are unrelated to this cleanup and stay as they are. The same goes for the other logic inside the callbacks: the `isNoNetwork` branch, the update_type and board_type checks, the code == 6 and code == 32 branches, the ToastUtils messages and the AdvertSDK buyStart and buyFinish calls. I'm also leaving the existing explanatory comments alone.

No other file should need changes, since all of these methods are members of this class and no signatures change. The misspelled `ChannnelLogin` name stays untouched. Renaming it is a separate concern and might affect other callers.

As a check, the class should compile unchanged, and the existing flows should behave identically. In particular, a test should confirm that a nil init response still applies orientation, then statics, then channel switching, before either showUpdate or channelInit runs, depending on network state. Dismissing the update or board dialog with a null or non-"1" type should reach showBoard or afterInit. A pay callback with code 32 should still reach setBuyResultToAdvert before buyFinish and the caller's callback. A kick should still trigger logout with the stored login callback.